The mock-exam screens pass a "belong" value around as raw numbers: 5 for the GMAT mock set and 4 for the Focus Edition. The list fragment, the hint and practice screens and the report views each compare against these numbers on their own. The numbers are hard to read, and they are easy to get out of step, for example when the list and report paths must agree. I want each value defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now MockListFragment starts `belong` at 5 and passes a literal 5 to `param.setBelong` on the report path. Its own doc comment warns that the two must stay in step. Other screens make the same comparisons by hand. FocusMockPracticeActivity chooses the question fetch by 5 or 4. MockHintActivity defaults to 4 but reads the intent extra with a fallback of 5. The report views switch SC/DS sections, the history adapter and the logo on 4 versus 5. Nothing ties these literals together, so a typo or a new variant would quietly break one screen.

I'll put named constants for the two values in a shared SimulationConstant object, next to MockType. Every literal then becomes a reference, and the comments that mention the numbers get updated too. I'm keeping the values exactly as they are, because they probably come from the server and go back in requests, so an enum would need mapping at each boundary. Default values stay as they were, including the hint activity's differing defaults. I still need to look at the other users of belong across the project. A test should check that the list-to-report flow still sends 5, and that the practice fetch still branches the same way for 4 and 5.